The moments test does not follow the path a user takes. It builds the photo list by hand, opens the post screen directly, and opens the moment's detail screen by its id. Because of this it never checks the Discover tab, the moments entry, the camera button's album choice, the picker result reaching the post screen, or tapping the new moment in the feed. Replying to a comment (J70) is not covered at all. The test should drive J68–J70 from the main screen through the real UI, and it should confirm that the moment really carries the photo.

Today the test signs in and writes a temp file. It wraps that file in a MediaInfo, hands a one-item list to PostCircleActivity.startActivity, and after posting calls CircleDetailActivity.startDetail with the blog id. Both screens open, but the steps in between are skipped: the moments home, the picker dialog, the activity result, and the feed row. If any of that wiring broke, the test would still pass. The flow also stops after the first comment, so the reply path and its "expand replies" row are never exercised.

I want the test to start where the user starts. Reaching moments means tapping the Discover tab on MainActivity and then the moments entry, and other Discover tests will probably want the same steps. So I'm putting them in a small package-private helper, DiscoverRun. Its found method finds the tab whose text matches main_tab_found, clicks it, and returns the FoundFragment. Its moments method then clicks tvGoChatCircle and follows to CircleHomeActivity. In CircleHomeActivity I tap iv_take_pic and pick the row "从相册选择" from the dialog. Robolectric records the picker intent. I feed back RESULT_OK with a file Uri for the temp photo through shadowOf(home).receiveResult. Storage permission has to be granted on the application shadow beforehand, or the picker likely never starts. From there the post screen should open as before.

After posting, checking the text alone doesn't prove the picked file arrived. So I also assert that the blog content's @type is blogContentPhoto. Instead of calling startDetail, I wait for "sunny day" to appear under the home screen's viewPager and click that row. This checks that the new moment actually reaches the feed.

Reaching the feed through the pager depends on how its page fragments come up. BaseLazyLoadFragment runs initView only on first resume. JaBaseFragment, however, joins EventBus in onViewCreated, which happens earlier. A page that is created but not yet shown can therefore receive an event that updates views initView hasn't built yet. That could make the feed unreliable when driven this way. I could guard every handler in every lazy page, but the cleaner fix is in the base class. BaseLazyLoadFragment overrides onViewCreated to do nothing, then calls super.onViewCreated(getView(), null) right after initView. Registration then lines up with the views the events touch, and I document this in the class comment. The null bundle is acceptable because the lazy path never had the saved state at that point anyway. A page that is never shown won't subscribe, which matches it having no views to update. I still need to check that no lazy subclass relies on events arriving before it is shown.

For J70, I click remark_btn on the comment row, type "thanks" into et_comment in the dialog that opens, and press tvSend. The server should then hold two replies. The second one's replyId must equal the first one's id, which pins down that it is a reply and not a second top-level comment. Back in the list, "展开1条回复" should appear. Tapping it should reveal "thanks".

The test therefore pins down several things: the whole path from the main screen into moments, the album choice and picker result producing a photo moment, opening the moment from the feed, liking and commenting as before, and a reply that is both stored as a reply and shown after expanding. MediaInfo and ArrayList are no longer needed in the test.